The BTS response timeout for the tech-log file scenarios is written as the bare literal 1250000L in several places across more than one scenario class. The value should be defined once and shared. That way it can be understood and changed in one place without the copies drifting apart.

Today TechLogFileScenario3 schedules timeoutListener with TimerService using the literal 1250000L before each blocking receiveFromBTS call. It does this once after sending CreateScenarioMessage5 and again inside the loop that waits for further responses. TechLogFileScenario2 repeats the same literal in receiveResponse2 and in the progress handler, where it cancels and reschedules the timer. Nothing ties these copies together, so a change to one can silently miss the others.

I plan to replace each literal with a single named constant, SCENARIO_TIMEOUT_MS, keeping the same value so the behaviour does not change. I'd put it in AbstractTechLogFileScenario, which both classes extend, rather than a per-class constant that would just copy the duplication. The value must stay exactly 1250000L. A simple test could check that the constant equals that value. A behavioural test could check that timeoutListener is scheduled with it before each receive. Any other subclasses or scenarios using the same literal probably deserve a look too.